Many of our Robolectric tests check that a bean or an Intent survives a Parcel round trip. Each one repeats the same four lines of obtain, write, rewind and create. This clutters the tests and invites mistakes such as a forgotten rewind. We want each round trip written once and shared, so every test states its intent in a single line.

Right now each parcel test, including theStoreKeepsItsShopThroughAParcel here, calls Parcel.obtain(), then writeToParcel(parcel, 0), then setDataPosition(0), then CREATOR.createFromParcel(parcel). The same steps appear in the business, order, chat, contact, ranking, VIN and collect tests, for beans and for Intent alike. Every test copies the sequence by hand, and leaving out the setDataPosition rewind would make it read from the wrong offset. I'll add a generic throughParcel(value, creator) to the shared AppTest base, since all of these tests already extend it. It does the round trip and returns the copy typed to the creator's type, so callers need no cast.

Passing the CREATOR explicitly keeps the helper simple. I avoid reflecting on a static field. Each test then drops its android.os.Parcel import. The helper should probably recycle the parcel as well. The existing assertions stay as they are, so they still confirm the round trip keeps the shop name, list sizes, ids and Intent extras.